Fragments built on the blockchain base fragment bind their view model to the layout through a hard-coded numeric variable id. If the generated binding ids shift, for example when a layout variable is added or renamed, the view model can quietly stop being bound. Binding should keep working regardless of id ordering.

Right now BlockchainBaseFragment inflates the layout with DataBindingUtil and then calls binding.setVariable(11, viewModel). The literal 11 presumably matches whatever id the data binding compiler assigned to the viewModel variable at some point. Those ids are generated and can change whenever variables are added, removed or renamed across the project's layouts. As the existing comment says, setVariable returns false and binds nothing when the id doesn't match. So a mismatch produces no crash, just empty bindings, or it could even assign the view model to some unrelated variable that happens to get id 11.

The fix is to import the generated net.vallavan.direct.BR class and pass BR.viewModel. The compiler then resolves the id, and a layout missing the variable still gets the same harmless false return. I'm not adding a check on the return value, because layouts without the variable are apparently allowed. This assumes subclass layouts declare the variable as viewModel, which still needs a quick look. A test should inflate a layout that declares viewModel and assert that it is bound, i.e. that setVariable returns true.